The video-detect multi-listener delivers each callback (success, status change, error) on a handler, but it decides which listener to call only when the posted work runs. If an app registers or unregisters a status listener while callbacks are still pending, the wrong listener can be notified, or delivery can crash with an IndexOutOfBoundsException. Each pending callback should reach exactly the listeners registered when the event fired.

Right now onVideoDetectSuccess, onVideoDetectStatusChange and onError each loop over listeners and post one Runnable per entry. Each Runnable captures only the loop index and calls listeners.get(index) when it later runs on the handler. Anything that changes the list between the post and the run shifts the meaning of that index. A removal at or before the index makes a different listener receive the event and can skip one. A removal that shrinks the list below the index throws IndexOutOfBoundsException on the handler thread. An insertion at or before the index can make a newly added listener get the event and skip another.

My fix is to resolve the listener while the loop runs, using a final local from listeners.get(i), and to have the Runnable call that object directly. I could copy the whole list up front or make it a copy-on-write list. But the loop itself still reads listeners.size() and get(i) at post time, and that is fine when registration and callbacks happen on the same thread. So capturing the element is the smallest change that fixes the deferred lookup. Whether the list can be mutated from another thread during the loop is a separate question that still needs a look.

All three methods need the same treatment. A test should register two listeners, fire an event, remove one before idling the main looper, and check that both still get the event exactly once and nothing throws.